The feedback window activity is launched and matched by the bare number 27, with explanatory comments, in several lecture, article and study-guide fragments. Replace it with a single named shared request code so launch and result handling cannot drift apart and the intent is clear.

In NursingLectureFragment, navigateToFeedbackPopup starts FeedbackWindowActivityKotlin with startActivityForResult and the literal 27, flagged by a "27: feedback window request" comment. onActivityResult then switches on requestCode, where 27 clears showAutoFeedbackPopup on the current lecture and calls onFeedbackSubmitted. The same literal appears in the Pharmacy, Themis, Wiley, Article, StudyGuide, InteractiveUBook and Java LectureFragment code. If someone changes one side of a pair and not the other, the feedback result is silently ignored. I'll use QbankConstants.FEEDBACK_WINDOW_ACTIVITY in place of the literal, which probably already exists in com.garritec.util, and drop the comments that only explained the number.

The constant has to work as a Kotlin `when` branch and a Java `case` label, so it must be a compile-time constant. Its value must also not collide with 25, the notes code, which I leave as it is here. Whether the constant equals 27 still needs a look. Since both launch and match use it, behaviour holds as long as it is distinct. Every other file must add the import and switch both sides together. A test should confirm that returning from the feedback activity still clears the auto popup and reaches onFeedbackSubmitted.